In VZFilesDirNavFragment, the adapter factory method's parameters are misleadingly named. An Activity is called "context" and a list of VZFile objects is called "ads". Rename them so the names say what they hold and the method is easier to read. Behaviour must stay exactly as it is.

The getVaultRecyclerViewAdapter override takes an Activity named context and an ArrayList<VZFile> named ads. The name ads probably comes from reusing another adapter's code, and it misleads anyone reading the file-listing path. The method returns a SectionedVZFileGridRecycledViewAdapter wrapping a VZFileRecyclerViewAdapter when config.getColumnCnt() > 1 and indexing is enabled. Otherwise it returns a bare VZFileRecyclerViewAdapter. Both branches pass the two parameters straight through, so I'll rename them to activity and files and update the four uses inside the method.

This is a pure rename. The signature types, the condition and the constructor arguments stay the same. The sectioned adapter's first argument is still this.getActivity(), not the parameter. That mismatch is worth a separate look, but I'm leaving it alone so this change stays behaviour-neutral. Parameter names aren't part of the override contract in Java, so callers need no changes. No new test is needed beyond checking that the project still compiles.